The GameManager's flags and accessors for the menu XML settings have misleading names. The value read from the parser's intro setting is stored and exposed as "menu enabled". The sound-dialog setting is exposed as "ads enabled", and the music path as "menu title". The ad currently shown in the top banner is held in a field called "adRequest". Anyone reading the splash and sound-prompt logic in the game screen is likely to misread what each flag controls. Please name these so they match what they mean, and tidy the small redundant locals nearby. Behaviour must stay the same.

When the "load_menu_xml" command runs, GameManager pulls three values from MenuParser: isIntroEnabled, isSoundDialogEnabled and getMusicPath. It stores them in fields named menuEnabled, adsEnabled and menuTitle, and exposes them through isMenuEnabled, isAdsEnabled and getMenuTitle. Those names describe something other than the data. GameScreen2 uses "menu enabled" to decide whether to draw the intro logo and hold the splash for 1.5 s. It uses "ads enabled" to decide whether to show SoundPromptCanvas, and it passes the "menu title" to MidiPlayer as a resource path. Its own comment already has to explain that a menu music path is involved. The misnaming is the whole problem. Nothing is functionally broken.

The fix is to rename the fields and public accessors so they mirror MenuParser: introEnabled, soundDialogEnabled, musicPath and their getters. I could keep the old accessors as deprecated aliases. The callers I know of are in GameScreen2, though, so renaming outright and updating them is cleaner. Before finishing I still need to search the project for any other caller of isMenuEnabled, isAdsEnabled or getMenuTitle. The class is public and final, and any remaining caller would fail to compile. That makes leftovers easy to find, but I still want to check. The comment in GameScreen2 about holding the splash should also say "intro" instead of "menu".

In the ad-rotation loop, the field adRequest holds the AdBanner that is currently displayed. The loop takes it from nextAd, removes it once its duration has passed since AdTimer's lastFetchTime, and reads its content and URL into the first OptionList of the top menu. It is a current ad, not a request, so I'll call it currentAd. Every reference sits in one block, so this rename is mechanical. The null check, the duration comparison, the isLoading guard before fetching again, and the type-0 branch stay exactly as they are.

A few locals in the command handler only add noise. In the "TOP" branch, topA is assigned and then either copied into topAd or passed straight to setMenu. Assigning topAd directly from the "advertisement" lookup, and passing the looked-up menu inline in the else branch, keeps the same effects. topAd is still set only in mode 2, and the other path still passes "top:start". In the "SUBMIT" branch, theMidlet is just a copy of midlet. Using midlet directly for NameFormListener and Display.getDisplay is equivalent, provided midlet does not change between those lines, and nothing in between reassigns it. I'll leave the topA local in the ad loop alone. It snapshots topAd before the null check, which is reasonable when another thread might set topAd.

For edge cases, the defaults must carry over: introEnabled stays true and soundDialogEnabled stays false, matching the old menuEnabled and adsEnabled. Before the XML loads, the splash therefore still holds and the sound prompt stays hidden. musicPath is still null until parsing, and GameScreen2 still checks for both null and empty before enabling MidiPlayer.

A test should confirm three things after loading a menu XML. isIntroEnabled, isSoundDialogEnabled and getMusicPath should return the parser's values. The pre-load defaults should be unchanged. A "TOP" command in ad mode 2 should still set the advertisement menu as topAd with a null start item. A quick manual check of the splash, sound prompt and music start would confirm that GameScreen2 is wired correctly.